The throwing encoders in app.parcel, ThrowingEncoderOne among them, still implement the app's own ObjectEncoder. Their static blocks still build their tag maps from NumberEncoding and ResultHandle. The rest of the encoding setup expects encoders to implement encoding.Operation and to use the protobuf encoder's integer-encoding and field-config types. Until these classes match, they cannot be registered or compiled alongside that setup. Each encoder should keep behaving as it does now: encode always throws, and the same tags are described.

ThrowingEncoderOne implements ObjectEncoder and exposes a singleton INSTANCE. Its encode always throws the exception that AppHelpers.createCastException builds from the input. Its static initialiser runs after INSTANCE is set and, for tags 1, 2 and 3, builds an unmodifiable one-entry map. Each map goes from EncodeTarget.class to a ResultHandle carrying the tag and NumberEncoding.DEFAULT. The class and its siblings are tied to app.encoding.ObjectEncoder and to those app-side config types. The wanted contract is encoding.Operation, with configs from protobuf.encoder, so the mismatch sits in the supertype and in these two value types.

I am swapping the interface to Operation and, in the static block, replacing NumberEncoding with IntEncoding and ResultHandle with ProtobufConfig. Everything else stays the same: the tag numbers 1 to 3, the DEFAULT encoding, the makeUnmodifiable and mapOf calls, and the throwing encode body. I am not restructuring the repeated locals into a loop. Keeping the shape identical makes the rename easy to check against the sibling encoders, which get the same treatment: Three has tag 1, Four has tags 3 to 5, Five has tags 1 to 4, and Two has tags 1 to 14. One edge case still needs a look. The encode signature in the unchanged part of the class has to match what Operation declares, and I should confirm that ProtobufConfig takes an int tag and an IntEncoding in that order.

Callers that register these encoders, probably EncoderConfigurator, need checking, so that they accept Operation rather than ObjectEncoder. A test should confirm that loading ThrowingEncoderOne initialises cleanly. It should also confirm that encoding through INSTANCE still throws the exception from createCastException for the given input.